The training-session screen's remaining and total session counts need to show in the layout's new chip views, not the old plain text views. The observer still fills the old views, so after the layout change the counts go missing or the binding breaks.

Today the observer works out remaining sessions as total minus booked from the response data, for example 10 total and 3 booked gives 7. It writes that into activity.binding.remainingSessionText and writes the total into totalSessionText, with the prefixes "Remaining Session : " and "Total Session : ". The screen now shows these counts as chips, so the generated binding fields are probably chipRemainingSession and chipTotalSession. Once the old text views leave the layout, the old references stop compiling.

I only change which binding fields get the text. The subtraction and the label strings stay as they are, so what the user reads does not change. I still need to check the layout XML for the chip IDs and look for other places that use the old field names. A test should check that each chip shows the prefixed count, for example "Remaining Session : 7" and "Total Session : 10".